The day view sometimes opens the wrong day, one page off, when the base date and the chosen date fall under different UTC offsets, such as across a daylight-saving change or a historical zone change since 1960. Day positions should follow local calendar days so every date lands on its own page.

Right now getDayPosition floors each calendar's raw getTimeInMillis divided by 86,400,000 ms. That counts days from UTC midnight, not local midnight. Both calendars carry the same local time of day from getInstance. If the zone's offset differs between the two dates, the same wall-clock time maps to different UTC times of day. One of them can then cross a UTC midnight and shift the count by one. My fix is to add each calendar's own zone offset at its own instant, via getTimeZone().getOffset(getTimeInMillis()), before flooring. That gives local wall-clock millis, which split cleanly on local midnights. I keep Math.floor instead of integer division so that negative, pre-1970 values still round down. Comparing YEAR and DAY_OF_YEAR fields would also work, but it gets awkward across years, and the offset form keeps the existing shape.

The same formula also lives in DayViewPagerAdapter.getTheNumberOfDay and MonthViewActivity.getDayPosition. Those must change the same way, or the page count and the page positions will disagree. I also update the doc comment; its example, 3 January 1960 giving 2, should still hold. A test should pin down positions for dates in a zone whose offset changes between the base date and the target date. It should also check that the 1960 example is unchanged.